The heart-regeneration block in CalculateActivity uses two opaque local names, tLeft and nLeft, that do not describe what they hold. Anyone reading or fixing the offline heart refill logic has to reverse-engineer their meaning. Rename them so that each says what it holds: how long the player was away, and the time left over past the pending refresh. The behaviour stays exactly the same.

The method takes the elapsed time since PrefsHelper.getLastTime() and stores it in tLeft. That name suggests "time left", but the value is actually time spent away. It adds whole refresh periods' worth of hearts and caps hearts at 5. Otherwise it computes nLeft as the remainder of that elapsed time modulo game.getHeartRefreshTime(), minus the pending refreshTime. A positive nLeft grants one more heart and sets the next refresh to the period minus the excess. A negative one becomes the new refreshTime, capped at one period. Zero grants a heart and restarts a full period. The names hide all of this, especially the sign-based branching on nLeft.

I'll rename tLeft to awayTime and nLeft to surplus. Surplus fits because the positive case is time beyond what the pending refresh needed, and the negative case is a shortfall that becomes the remaining wait. The rename touches only these locals inside this block, so no other code needs to change. No comparison, arithmetic or PrefsHelper call changes. Existing tests, if any, should still pass unchanged. A useful test would pin the three surplus branches and the cap at 5.